LoginActivity's three-second delayed redirect to the login mode screen subscribes on a scheduler referenced as `q.a.f0.a.b`, an opaque field that is unreadable. Other screens use the same kind of reference. The redirect should plainly run on the standard RxJava IO scheduler so the threading is clear and maintainable.

When no user is logged in, LoginActivity starts `Observable.timer(3L, TimeUnit.SECONDS)`, calls `subscribeOn(q.a.f0.a.b)`, observes on `AndroidSchedulers.mainThread()`, and opens the login mode screen in the observer. The name `q.a.f0.a.b` is unclear. Going by how the other screens use it, it is meant to be the IO scheduler. I'll replace it with `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`. The mainThread observation stays the same, so the navigation still runs on the UI thread.

The same cryptic scheduler references (`q.a.f0.a.b`, `q.a.x.a.a.a()`, `Schedulers.b`) appear in several other activities, fragments and callbacks. Those need the same treatment, with imports added where they are missing. Behaviour should not change; there are no edge cases beyond keeping the existing order of scheduler calls. A test could check that the redirect fires after the delay and delivers on the main thread.